The payment helper uses the bare number 20018 as the key when it registers and removes its UnionPay result listener. It should use the shared named event identifier instead, as the order screens are being changed to do. Then a reader can see what the key means, and nobody has to keep the same magic number in step by hand across modules.

Right now SdkPayUtils registers eventListener with ImmediateNotifier under the literal 20018 each time payWithUnionPay runs. unregisterUnionPayListener removes the callback using that same literal. The UnionPay result event is presumably sent somewhere else under that number. If the register call or the sending place drifts, the result goes nowhere and nothing reports it. The order list, order detail and adapters are moving to named constants in the shared EventType class in the base utils package, so this file should do the same. I'll use EventType.Scene_UnionPay_CallBack for both the register call and the remove call.

The value has to stay 20018, because code elsewhere that notifies this callback may still use the number or the constant. I need to check that the constant really is 20018 and that whatever fires the UnionPay result uses the same key. A test should show that a notify under that key reaches eventListener after payWithUnionPay starts, and that nothing reaches it after unregisterUnionPayListener runs. The javadoc that mentions 20018 can keep that number as an explanation, or be reworded to name the constant.